The view binding for the customer sign-up fragment resolves its views through a helper class `a_2`, whose methods are named only `a`, `b` and `c`. Nothing in the binding says which call finds a view, which casts it, and which does both. One of them also takes the id before the view, unlike the others. The binding should use the standard ButterKnife helpers, so that each lookup reads clearly and matches the sibling auth bindings. Every field must stay bound to the same layout id, with the same description and the same type as today.

The constructor of `SignUpCustomerFragment_ViewBinding` first calls the superclass constructor and then assigns eight view fields on the fragment. `policyViewer` is filled by one call, `a_2.c(view, id, description, TextView.class)`. The other seven fields each go through two nested calls. The inner `a_2.b(id, view, description)` probably finds the view. The outer `a_2.a(found, id, description, type)` probably casts it. What these names do is unclear from the names alone. The inner call also takes the id first and the view second, while `c` takes the view first. That makes it easy to misread an argument or pass them in the wrong order.

The cause is the helper itself, not the binding logic. The lookups are correct, but they depend on an opaque class instead of the library API that the `@BindView` annotations on the fragment already belong to. Those annotations on `SignUpCustomerFragment` are getting explicit ids such as `R.id.compose_spinner` and `R.id.termsViewer`, so the binding should be clearly the ButterKnife binding for those fields. I am mapping the calls one to one. `c` becomes `Utils.findRequiredViewAsType`. `b` becomes `Utils.findRequiredView`, with the view moved to the first argument. `a` becomes `Utils.castView`.

I am keeping the existing structure rather than collapsing everything into the single-call form. The comments state on purpose that `policyViewer` uses the single-call lookup and the rest use the two-step lookup with their class passed. Rewriting the seven two-step fields as `findRequiredViewAsType` would probably behave the same. Still, it would change more than the task asks and would break the parallel with the sibling bindings, which keep the same split. Those are `SignInFragment_ViewBinding` and `ValidatePhoneActivity_ViewBinding`, and both move to `butterknife.internal.Utils` the same way. The import changes from `a2.a_2` to `butterknife.internal.Utils`, and nothing else in the file should still reference `a_2`.

The delicate cases are the ones the comments point out. `composeView` is bound from `R.id.compose_spinner`, not from an id that matches the field name. Both id arguments, the lookup and the cast, have to keep `R.id.compose_spinner`. The description must stay "field 'composeView'". Each description string has to remain the one that names its own field. The types matter as well: `TextInputLayout` for the two layouts, `EditText` for the inputs, `AppCompatButton` for `registrationButton`, and `TextView` for the two viewers. Keeping the superclass call first also stays important, since the base binding may rely on it.

Other files change alongside this one. The fragment drops its `j`/`k_2` imports for Kotlin's `Intrinsics` and `Lambda`, and builds its presenter through `DoubleCheck.provider`. In `ValidatePhoneActivity_ViewBinding`, the comment above the binding calls still mentions `a_2.c`, `a_2.b` and `a_2.a`, and that wording still needs a look. I should also check that the ButterKnife runtime dependency is declared for this module, so that `butterknife.internal.Utils` resolves.

A test should inflate a layout that contains all eight ids and build `SignUpCustomerFragment_ViewBinding` against it. It should then assert that every field is non-null and holds the view with the expected id and type, with `composeView` taken from `compose_spinner`. A second case should remove one required id. The lookup probably fails with an exception, and the test should check that its message carries that field's description, so a wrong description string would be caught.